Two loops in this class each grow the labels and values arrays by one entry per MetaEntity. They hold the previous arrays in locals called tmp1 and tmp2, and those names say nothing about what the locals contain. This makes the copy-and-append step harder to read and easier to get wrong, for example by copying the wrong array. The locals should have names that describe what they hold. Behaviour must stay exactly the same.

In both enumeration loops over MetaEntity objects, the current code saves the existing labels array in tmp1 and the existing values array in tmp2. It then allocates new arrays one element longer and copies the old contents across with System.arraycopy. Last, it puts the entity's NLS label in the final label slot, and in the final value slot it puts the entity type with a prefix. The first loop uses "$" and the second uses "Y". The logic is correct, but tmp1 and tmp2 do not tell a reader which array is which. The two loops are nearly identical, so someone scanning them could easily mix up the pairing. This is part of a wider cleanup of vague temporary names in other classes as well.

I'll rename the locals to oldLabels and oldValues in both loops. This is the smallest change that makes the pairing plain. I could also pull the grow-and-append step into a helper, or move the arrays to a growable list. I won't do either here. Both would change the structure, and the aim is readability with no change in behaviour. A helper also wouldn't remove the difference in prefix between the two loops.

The locals are declared inside each loop body, so renaming them can't clash with anything outside the loops. The lengths, the copy order and the "$" and "Y" prefixes all stay the same. A test should confirm that after the loops run, labels and values each grow by the number of enumerated entities. It should also confirm that every value keeps its prefix and that each label lines up with its value.